The sign-in screen's tests never check that simply opening the form stays quiet. A stray toast appearing before the user has sent anything would go unnoticed. We want a test that proves no message is shown until the form is actually submitted.

LoginActivityTest already covers sign-in rules: restarting keeps the typed password, and tapping login after accepting the privacy terms opens MainActivity. Other tests probably catch toasts through toastOf when something fails. Nothing pins down the quiet case, where the form is opened and nothing is sent. An error toast fired from onCreate, or left over from validation run too early, would slip through every test that only checks messages after a tap.

I'll add a test that reaches the form the same way other tests do, through app.login(), then asserts that ShadowToast.getTextOfLatestToast() is null. I read the shadow directly instead of going through toastOf, because that helper probably expects a toast to exist. That means importing ShadowToast and assertNull. Robolectric resets the shadow state between tests, so an earlier test's toast can't leak into this one. No production code changes. This only fixes the current behaviour in place.